The collection picture screen still reads collected-message JSON through the project's own JSON wrapper classes and calls older AppUtil helper names for error text and the file server base URL. The rest of the app is moving to Gson's own JSON types and to the renamed AppUtil helpers. This screen needs to follow so it compiles against the shared code and matches its sibling screens. It must behave as before: the same image thumbnails and URLs, the same video playback path, the same error toast, and the same conversion of a collected item into a chat message.

Right now this activity decodes each collected message's data string and parses it with QDGson into a JsonObjectWrapper. In the picture listing it checks whether the nested "file" object has a "url" and, if so, prefixes that url with AppUtil.getFileBaseUrl(). In the mode 2 click branch it reads file.url without a check and passes the prefixed path to QDPlayVideoActivity. toChatMessage reads "text", "extdata" and "content", using isNull() to fall back to an empty string, and stores the "file" object's string form as the file info. Failures from the fetch show a toast built from AppUtil.getErrorText.

The need comes from the wider cleanup. The wrapper classes and the old helper names are going away across the codebase. QDCollectionActivity, QDBaseActivity and ChatItemViews are all moving to com.google.gson.JsonObject, JsonArray and JsonElement, and AppUtil and IntStateHolder calls are being renamed at the same time. If this file keeps importing JsonObjectWrapper and calling getFileBaseUrl and getErrorText, it will stop compiling once those are gone, so it has to move in step.

I could keep a thin wrapper locally or add an adapter, but QDGson.getGson() already deserializes straight into JsonObject. The sibling activities use the Gson type directly, so an extra layer here would only add inconsistency. The mapping is mechanical. getObject(name) becomes getAsJsonObject(name), isNull() becomes isJsonNull(), and get(...).getAsObject() becomes getAsJsonObject(). The error toast switches to AppUtil.getErrorMessage, and both URL builders switch to AppUtil.getWebFileServer2. I want to confirm that this returns the same base, including any trailing separator, that getFileBaseUrl returned. Otherwise thumbnail and video URLs would quietly change.

Edge cases need a careful look because Gson's semantics may not match the wrapper's. JsonObject.get returns Java null for a missing key, so calling isJsonNull() on an absent "text", "extdata" or "content" would throw. I need to check whether the wrapper's get returned a JSON null instead, and whether collected records always carry these keys. ChatItemViews.collectMessage2 writes all three when collecting, which suggests they are present in practice. getAsJsonObject("file") returns null when "file" is absent, and it throws if "file" is not an object. The listing path calls has("url") on that result, and the mode 2 branch already assumes file.url exists, as its comment says. I will keep these checks as they are and not widen them in this change. Still, it is worth noting where a malformed record would fail.

Nothing else in this file depends on the wrapper beyond the import and these three spots. The toString() of a Gson JsonObject should produce compact JSON that setFileInfo's consumers can parse again, probably the same as before. The other affected files are being migrated alongside, and once nothing references the wrapper types they can probably be removed.

A test should pin down a few things. toChatMessage should turn JSON-null text, extdata and content into empty strings and keep the file object's JSON as the file info. The picture listing should produce getWebFileServer2() plus file.url when a url exists, and an empty string when it does not. The mode 2 video path should be built the same way. The error callback should show the message from getErrorMessage.